The task code calls null checks and equality checks through a helper class whose name, `k.p.b.e_2`, says nothing, with one-letter methods `e`, `a`, `c` and `d`. It also imports a status helper from a stray `helpers` package. Nobody reading `TaskResultListener` can tell what these calls assert. I want these calls expressed through the standard Kotlin runtime intrinsics under their real names. I also want `StatusUtils` to come from the app's own `app.util` package. The listener and its sibling classes should behave exactly as they do now, just readably.

Right now `TaskResultListener.onSuccess` casts the result to `TasksModel` and asserts it is non-null with `e_2.e`. It checks `success` against `Boolean.TRUE` with `e_2.a`, and asserts the data list with `e_2.c`. For each item it turns empty `dateDelivery` and `dateRelease` strings into null and only then parses them with `StatusUtils.parseDate("yyyy-MM-dd", …)`. `onError` checks the message and hands it to `StatusUtils.postError`. The helper's method names are a one-to-one match for `Intrinsics`: `e` is checkNotNullParameter, `d` is checkNotNullExpressionValue, `c` is checkNotNull, and `a` is areEqual. I'll map them mechanically and keep every argument and message string, including the odd "$this$toDataTasksEntity" and "mPattern" labels, so the exception text stays the same if a check ever fails.

I could add a local wrapper with nicer names, but using `kotlin.jvm.internal.Intrinsics` directly is simpler. The sibling classes are moving the same way: `TaskDetailsObserver`, `TaskAdapter` (whose `k.p.a.b`/`k.l_2` types become `Function1`/`Unit`), and `EclassAnswerActivity`. The `StatusUtils` import switches from `helpers` to `app.util` here and in `TaskAdapter`. I still need to confirm that `app.util.StatusUtils` provides `parseDate` and `postError` with the same signatures. Any other `e_2` users beyond these also need a look.

One behavioural detail matters. `areEqual(str, "")` must stay null-tolerant, so a null date simply stays null. `areEqual(success, TRUE)` must be false for a null `success`. A test should feed a `TasksModel` with empty-string dates and expect null `Date`s. It should also feed valid "yyyy-MM-dd" strings and expect parsed dates. Finally, it should check that `onError` posts the message to `resultLiveData`.